The extended provisioning service interface, whose methods end in "x" and take an extra trailing string, names almost every parameter paramString1, paramMap, paramList2 and so on. Anyone implementing it or calling it through the delegates cannot tell which string is the user key, which is the application instance key, and which is the context. The goal is descriptive parameter names that match the ones used by the matching internal provisioning and application config interfaces. Signatures, types, ordering and declared exceptions must stay exactly as they are, so that existing callers and implementations are unaffected.

Today ProvisioningServiceInternalExtended declares about twenty methods, each mirroring a method on ProvisioningServiceInternal with one more String at the end, except that findProvisionedAccountsx takes a List<Long> where findProvisionedAccounts takes a List<String>. Every parameter has a positional, type-derived name. findAccountAttributeValuesx takes paramString1 through paramString4, getPendingAccountRequestx and isAccountRequestPendingx take three bare strings, and previewEntitlementChangesx takes paramList1 and paramList2. The only way to learn what goes where is to trace an implementation, which is error-prone when several arguments share a type. The Javadoc already in the file warns about raw Maps, a plain Exception in throws clauses and an untyped Object array. The names give no help on top of that.

The need is readability and safer call sites, not behaviour. The same clean-up is going onto ProvisioningServiceInternal, ApplicationConfigService, ApplicationConfigServiceExtended and ApplicationConfigServiceDelegate. So the sensible approach is to reuse the names chosen there: criteria and params for the search methods, roleKey, entitlementKeys, userKey and applicationInstanceKey, complexAttribute, and userLogin, applicationInstanceName and attribute for the attribute-value lookup. Every trailing String becomes context. That matches how the delegate passes its serialized context as the last argument to getSchemax, and how ApplicationConfigServiceExtended names that parameter.

I considered fixing the weaker points the comments describe, such as generic Map types, a narrower throws clause, or Map in place of HashMap on findProvisionedAccountsx. Any of those changes the signature. That breaks implementers and remote callers, and it belongs in its own change. Renaming parameters in an interface touches nothing in the compiled contract. Implementations may keep whatever names they use, and Java matches overrides by type, not by name. So the rename alone is the low-risk step.

Some names take judgement. For previewEntitlementChangesx I use added and removed for the two lists, which seems the probable meaning for an entitlement preview; I should confirm it against the implementation. findApplicationTypeAttributesx gets applicationType. findProvisionedAccountsx gets applicationInstanceKeys for its List<Long>, and findProvisionedAccountx and updateAccountWithAppInstanceAndTypex get accountKey for their long. getEntitlementsForAccessPoliciesx gets policyKeys. For invokeLegacyAPIx I choose apiName, methodName and args. That reading follows from the comment about a named target receiving an Object array, but I should check it against the implementation before settling. getRolesForEntitlementsx gets entitlementInstances, and the single-object methods get appInstance and entitlementInstance.

Nothing else has to change for this to compile. Still, I want the implementing classes and any delegates that forward to these x methods to use the same names, so that a reader sees one vocabulary end to end. They still need a look, and I would align them where convenient without touching logic. I must not reorder any parameter while renaming. A swap between two same-typed strings, such as userKey and applicationInstanceKey, would still compile and would silently break every call.

A test should pin down that the contract is unchanged. The method names, parameter types in order, return types and declared exceptions of each interface method should stay exactly as before. A reflection check on the interface, comparing signatures against an expected list, would catch an accidental type change or reordering of differently-typed arguments. It cannot catch a swap of same-typed parameters, so that part needs careful review against the matching ProvisioningServiceInternal methods. Beyond that, a full build of the implementations and delegates confirms that nothing depended on the old names.